Once a scan of installed apps has started in ScanActivity, it cannot be stopped. Pressing Back or tapping Stop closes the screen, and a network error sends the user to HomePage with a "Network Error!!!" toast. In all three cases the background thread keeps checking the remaining apps against the store. That wastes network traffic and can start more checks, and possibly more error handling, after the user has left. Back, Stop and a network error should each end the scan, so that no new app check starts after any of them.

Right now the scan thread's run method tests `stopped` once, before the `for` loop over `installedPackages`, and never again. `onBackPressed` calls `stopScan()`, but its own comment admits this does not end a loop that is already running. The Stop button's click handler only calls `finish()` and the slide transition, and never touches `stopScan()`. The network-error path starts HomePage, finishes, and shows the toast, but leaves the thread running. `stopped` is also a plain field. It is written on the UI thread and read on the scan thread, so even a check inside the loop might not see the update without `volatile`.

The fix makes `stopped` volatile and moves the test into the per-package condition, next to the null and FLAG_SYSTEM checks. After a stop, each remaining package is skipped and the loop runs out on its own. I prefer this to breaking out of the loop, because whatever follows the loop probably still runs normally. I also prefer it to interrupting the thread. The thread pauses between checks (there is a `delayMillis` of 2000), and interrupt handling there still needs a look. A flag read before each check is simple and covers all three exits. I add `stopScan()` to the Stop handler and to the network-error handler before it starts HomePage, and I update the Back comment. A check already in flight when the flag is set still finishes, so the scanned count can be off by one.

The test should install two apps and point the store at a missing location. It then joins the scan thread and asserts that exactly one app was scanned, HomePage was started once, and one toast was shown. It should also tap Stop and then Back on fresh activities, and assert that each finishes with at most one app scanned.